In the multipart upload loop of MerchantRemoteServiceCall, the local variable that holds each attachment map key is called `filename`. The key is actually used as the part's form field name, not as a file name. The name misleads anyone reading or changing the upload code, so it should say what the value really is. Upload behaviour must stay the same.

The loop walks the keys of `attachment` and looks up each value. It passes the key as the first argument to `multipartEntityBuilder.addBinaryBody` for File, InputStream and byte[] values. Any other value, null included, raises `RequestParametersException`. A comment right above already says each map key is used as the part's field name, yet the variable is `filename`. That suggests the key becomes the uploaded file's name. It does not: addBinaryBody's first parameter is the field name. A reader could reasonably "fix" the wrong thing, for example by passing the key as a file name or building keys from file paths.

I am only renaming the local to `fieldName` in the declaration, the `attachment.get` lookup and the three addBinaryBody calls. The request stays byte-for-byte identical. I considered also passing an explicit file name into the File branch, but that changes behaviour and is a separate decision. The variable is local, so nothing else in the project needs updating. No new test is needed. An existing upload test, if there is one, should still pass with the same part names.